The shops overview list adapter subscribes to the view model's sections for as long as it exists and never unsubscribes. Once the list screen goes away, the subscription keeps the adapter, and through it the RecyclerView and its views, reachable from the view model, and changes to sections keep being diffed and dispatched to a list nobody sees. Observation should follow the list being on screen: it stops when the list leaves the window or drops the adapter, and starts again when the list comes back.

Right now `ShopsAdapter` builds a `DiffCallback` over `viewModel.sections` in `init` and registers an anonymous lambda with `observeForever`. Each emission runs `DiffUtil.calculateDiff` on the main thread and dispatches the result to the adapter. Nothing holds a reference to that lambda, so it can never be passed to `removeObserver`. The view model probably outlives the fragment view, so it keeps the adapter, and everything the adapter holds, alive and still receiving updates.

My first step is to make the observer a named `Observer` property. The diff callback moves to a property as well so the observer can use it. Hooking only `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` is not enough. A fragment on the back stack can have its RecyclerView pulled off the window while the adapter is still set, and then the detach callback never fires. So on attach to a RecyclerView I also add an `View.OnAttachStateChangeListener`. It registers the observer when the view is attached to the window and removes it when the view is detached. If the RecyclerView is already attached when the adapter is set, I register right away. Detaching from the RecyclerView removes both the listener and the observer. The `init` registration now uses the same named observer, so emissions that arrive before the adapter is attached still reach it.

One edge case is registering the same observer more than once, from `init`, the adapter attach and the window attach. As far as I know, LiveData treats a second `observeForever` with the same instance as a no-op, which keeps dispatch from doubling. I still need to check that `DiffCallback` gives a correct diff when emissions were missed while the view was detached. Tests should check three things: no dispatch happens after the RecyclerView leaves the window or drops the adapter, dispatch resumes after it reattaches, and each emission dispatches exactly once.